The app-open ad manager talks to the ad SDK through internal classes with unclear short names. It builds requests through a wrapper, checks threads by hand, and branches on internal flags to pick a background executor. It also casts loaded ads to internal types to attach callbacks. This is brittle: any SDK update can break it silently, and nobody can read it. Loading, showing, attaching the show callback and attaching the paid-event listener should go through the public Google Mobile Ads API instead. Behaviour should stay the same, including the loading and showing guards.

Right now `loadAd` sets `isLoading`, builds a request through `AdRequest$Builder`, and wraps it in a `K3.f_2`. It then does the SDK's own work by hand:
- a null check on the ad unit id
- a main-thread assertion
- `Z6_2.a(context)`
- a check of two flags (`w7_2.d.o()` and a `Q3.r_2` lookup of `Z6_2.M9`), which decides whether a `B0_2` job is posted to `id.b` or a `com.google.android.gms.internal.ads.b_2` is built with `request.a` and a constant 3 and started with `e()`.

`showAd` has the same problem. It casts the cached ad to `z5_2` and writes `showCallback` straight into `adImpl.b.b`. It wraps the paid listener in `Q0_2` and passes it to `adImpl.a.q3`, then calls `ad.c(activity)`. None of these names says what it does, and all of them depend on SDK internals.

The cause is simple: the code calls the layer under the public API instead of the API itself. The fix is to build a real `AdRequest` with `AdRequest.Builder().build()` and call `AppOpenAd.load(context, adUnitId, request, callback)`. The cached ad is treated as an `AppOpenAd`, using `setFullScreenContentCallback`, `setOnPaidEventListener` and `show(activity)`. I could keep the internal dispatch and only rename things, but that would still tie us to one SDK build. The public `load` probably does its own argument check, main-thread check and executor choice, so copying that branching adds nothing.

The old internal path passed a constant 3 whose meaning is unclear. The public `load` takes no such argument, so I need to check that the default it uses matches what we had. `loadAdWhenIdle` and `showAd` also read the current activity. They should read `RBApplication.component`, the same as the native-ad listener in this group of changes. `ConfigLookup` now comes from the `config` package, matching the other ad helpers.

The guards must not change:
- `isLoading` is still set before the request and cleared only by `AppOpenLoadCallback`, so at most one load runs at a time.
- A null ad from `Ca.t_2.d0(cachedAds)` still resets `failedCount` and refills the cache.
- After `show`, `isShowing` is still set to true and `AdFlags.showWhenLoaded` to false.

The `RemoteException` catch around the paid-listener call still compiles only because of the `if (false) throw` line. The public setter does not declare that exception.

Several types need to line up with the SDK:
- `AppOpenLoadCallback` must fit the `AppOpenAd` load callback type.
- `AppOpenShowCallback` must be a `FullScreenContentCallback`.
- `PathProvider`, built from the ad, `4` and the unit id, must act as an `OnPaidEventListener`.

Those classes still need a look, and so does wherever the load callback stores results into `cachedAds`, since it must now hold `AppOpenAd` instances. The same move to the public API happens in `AdLoadTask`, the interstitial app-open helper and `NativeAdLoadedListener`, which now take `InterstitialAd`, `AdLoader`, `RewardedAd` and `NativeAd` types, so all of them must compile together.

A test should check the following:
- `loadAd` sets `isLoading` and hands the string-resource ad unit id and a built request to `AppOpenAd.load`.
- A second call while a load is running sends nothing.
- With a cached ad, `showAd` attaches the show callback and paid listener before `show(activity)`, then sets `isShowing` and clears `showWhenLoaded`.
- With an empty cache, it resets `failedCount` and triggers a reload instead of showing.